ContractionsAdapter keeps its own mItems copy of the list passed to the three-argument constructor, even though ArrayAdapter already holds that list and supplies the rows. The duplicate reference is misleading about where the data lives. It should go, in this adapter and in its sibling adapters.

Today the three-argument ContractionsAdapter constructor passes items to super and also stores the same reference in mItems. The rows come from ArrayAdapter's own list, and adding goes through ArrayAdapter.add, so that list gets counted and the change gets notified. Nothing in the shown parts of this class reads mItems. It is a second handle on data the superclass already owns. That invites someone to read or change it directly and go around ArrayAdapter's notification. With the constructors that don't take a list, it would never be set at all. I'll still search the class for any remaining reference to mItems.

Rather than route getView through mItems, I'll drop the field and its assignment. I'll trim the class comment so it says the three-argument constructor hands the list in. The other Contraction, Kick and KickHistory adapters carry the same pattern and get the same treatment. A test should check that rows added through addItem, or passed into the three-argument constructor, show up in getCount and getItem.